The user-area tests reach the bottom-bar tabs by writing out the cast of the tab icon's grandparent themselves, over and over. The home-area tests already have a helper for this. The user tests should use the same shared way of reaching a tab. That keeps them readable and in one place if the layout nesting changes.

In LoginTest, two tests open the orders tab by finding R.id.iv_order_list on the main frame and casting its parent's parent to View before clicking. MyTabTest does the same thing with R.id.iv_home. HomeAreaTestCase already has a tab(main, iconId) helper that does exactly this walk. It exists because fragment_home reuses the id layout_home, so the tab container can't be looked up by id. That helper, together with click, openMain, nextStarted and the early backend start, belongs in AppTestCase so both test areas share it. I'm moving those pieces up into the base class, and the user tests then call tab(main, R.id.iv_order_list) in place of the inline casts.

The behaviour stays the same: the same view is clicked, and click still asserts that the view is shown or has no window token, and then idles the looper. The tests that rely on this, userAgreementIsOpened and the login flow, should still land on LoginActivity. I still need to check whether LoginTest needs its View import, since it uses View for the send and submit buttons.